DNSUtils has three robustness problems. The HTTP lookup sets a connect timeout but no read timeout, so a server that accepts the connection and then stops sending can hang the caller forever. Reading DNS servers from `getprop` never closes the reader or ends the child process, which leaks resources on every call. And the scan that matches networks to the active network's type crashes if the connectivity manager has no info for a network. Each of these should fail gracefully instead.

The HTTP path opens an HttpURLConnection with a ten-second connect timeout but no read timeout. Once the server accepts, a stalled response can block the thread without limit. Setting a read timeout of the same ten seconds bounds each wait for data, and the IOException it throws probably goes through that method's existing error handling, which I still need to check. In readDnsServersFromCommand, the Process and LineNumberReader are locals inside the try block, so nothing releases them on success or failure. I'll hoist both to null-initialised variables before the try and, in a finally block, close the reader (ignoring its IOException) and call process.destroy(). I'm not using try-with-resources because Process isn't Closeable and the project's language level may not allow it. Destroying the process even after a normal read is harmless.

In the loop over networks, getNetworkInfo(network) can return null for a network that disappeared between getAllNetworks and the lookup, so calling getType() on it throws NullPointerException. The existing null check on getLinkProperties shows this race is already expected. I'll store the NetworkInfo in a local, which also needs an import for NetworkInfo if the file lacks one, and skip the network when it's null. Tests should show that a mocked null NetworkInfo is skipped rather than crashing, and that the command path still returns the parsed servers.